The splash screen hands a deep-link invite code to the login screen through a sticky event tagged with the bare number 8001. The login screen checks for that same literal. Both sides should use one shared, named event code, so the two cannot drift apart silently.

Right now SplashActivity reads "key1" from the scene params and posts it with EventBusUtil.senStickyEvent as an EventMessage with code 8001. A missing key means the event carries null. LoginActivity.receiveEvent compares getCode() against the same literal 8001 and passes the data to presenter.updateInviteId. Nothing ties the two numbers together. If one side is edited, the invite code is dropped without any error. I'll reference Login.EventCode.UPDATE_INVITED_CODE from the login Event package on both sides, importing it in each activity.

Its value has to stay 8001, or at least not collide with other event codes posted on the same bus; that still needs a look across the project. Behaviour otherwise stays the same, including a null code when "key1" is absent. A test should post the sticky event from the splash path and check that the login screen receives it and calls updateInviteId with the code.